The logging helper in org.lansaza.lib is named AppLog, which doesn't match the library's K-prefixed naming (KContext, KEnv, KFile). It should be renamed to KLog, and every caller updated, so the API reads consistently and the project builds cleanly afterward.

KomponentModule imports org.lansaza.lib.AppLog, builds its TAG with AppLog.tagOf(KomponentModule.class), and calls AppLog.e when encrypted data fails to load. It then falls back to a TextModule showing "Corrupted". Its neighbouring imports from the same package are KContext, KEnv and KFile, so AppLog is the odd one out. Renaming the class fixes that at the source, whereas an alias or wrapper would leave two names for one thing. Behaviour is unchanged: the same tag, message and exception are logged, and the fallback path stays as it is.

This is a rename across the whole codebase. Callers use many methods, including tagOf, e, w, i, warn, warnThrowable, infof and debugf, so each one has to exist on KLog with the same signature. Some files, such as KProxyShortcut and MockKContext, use AppLog without an import, probably because they share its package, so searching only for imports would miss them. A successful compile is the main check. Beyond that, an existing log assertion could confirm the tags still come out the same.